When a story is still playing in the background audio service, for example looping a single track after leaving the audio player, and the user opens the play-details screen, both sounds play at once. Opening play details should stop the background audio and record that it was interrupted, so that it can be handled later. This behaviour needs a regression test.

The only change is a new test in PlayDetailsTest. The behaviour it checks is that opening play details pauses whatever the audio service is playing and sets the "is_backdrop_audio" preference to true. I reproduce the state the audio player leaves behind. I open main, load the sections, and take the binder from AudioManager.mBinder. I fetch story "7101" through the repository's resourceInfoAndPlayInfo, using runBlocking with first() because it is a Flow. Then I push that story into the binder with updatePlaylist and set REPEAT_MODE_ONE, since the looping single-track case is the one most likely to keep playing.

I wait until isPlaying() is true, advancing frames while I wait. Without that wait the assertion could pass only because playback had not started yet. Then I open the item with open(0, R.id.iv_1, 4). Right after it I assert that audio is no longer playing and that the flag is set. I check both because a stop that is not recorded would break resuming later. The new imports are AudioManager, first and runBlocking. I still need to confirm that the play-details code really behaves this way.